The maintenance interval adapter is hard to read because of leftover clutter. The tag on each add-item view, which holds a service's key and value, is called `benefitName` where it is set and `splitName` where it is read, so it looks like two unrelated things. The header view variable is just `lv`. The fragment guard calls `getLastFragmentFromCurrentTab()` once and throws the result away, and it tests `fragment == null` twice. This is part of a wider cleanup of the adapters. Behaviour must not change: the same clicks, the same fragment check, the same headers.

Right now, for each service entry in a maintenance range, the child view builder packs the detail's key and one of its values into a two-element String array. It stores that array as the tag on `addItem`, and the click listener reads it back from `v.getTag()`. The array is called `benefitName` when it is made and `splitName` when it is read. Neither name says what the array holds, and the nearby comment already describes it as "key and value as a two-element array". The listener checks for null and length 2, then passes index 0 to `setAction` and index 1 to `setItemName` on a fresh `ServiceHistoryATGResponse`.

I plan to call the array `keyAndValue` on both sides. Inside the anonymous `OnClickListener`, the local read from the tag can share that name with the outer final variable, because Java lets a local variable in an anonymous class method shadow a local from the enclosing scope. It would be shorter to use the captured outer array directly and skip reading the tag. I will keep reading the tag anyway. The comment says the click handler reads the array back from the tag, and that read, with its null and length guard, is the behaviour I am keeping. The only change is that the two sides now have the same name.

In the async result path, the current code calls `mBaseOperation.getLastFragmentFromCurrentTab()` once without using the result, then calls it again and assigns it to `fragment`. The first call looks like a leftover. It is only harmless if the method has no side effects, which its name suggests, but I should check its implementation before deleting it.

The guard below it is `(fragment == null) || (fragment == null) || (fragment.isAdded() == false)`. I will reduce it to `(fragment == null) || !fragment.isAdded()`. The logic does not change: `fragment` stays null when `mBaseOperation` is null, and it is null or not added in exactly the same cases as before. The early return still fires in those cases, so no views are touched after the user leaves the screen.

In `getGroupView`, the recycled or inflated view is called `lv`. I will rename it `headerView`, since it inflates `maintenance_interval_header`. Inflation still happens only when `convertView` is null. The arrow image and typeface still switch on `isExpanded`, and the text is still `from - to`. The same cleanup runs through the other adapters: `convertView1` becomes `rowView`, and the mislabelled `mBusinessDays` holder field in the shipping adapter becomes `mPrice`. So this file follows the same naming style and needs nothing extra from them.

There is no behaviour to test, so a test should confirm that nothing moved. Clicking a child item should still produce a response whose action equals the detail key and whose item name equals the selected value. A tag that is null or the wrong length should still leave both unset. The async callback should still return without doing anything when the tab's last fragment is null or not added. Group headers should still show the up arrow in bold when expanded and the down arrow in normal weight when collapsed, for both inflated and recycled views.